Our share screens open the share dialog through a method named `show5`, while at least one screen calls a plain `show` for the same thing. "5" says nothing about what the call does. Every screen that opens the share sheet should go through one clearly named share entry point, so callers read consistently and are easy to find.

In the artist and outstanding-alumni branches, this activity builds a DialogShareAndForward when needed and calls `setShareItems(5)`. It then calls `show5` with the fragment manager, an alumiIntro path, a title built from collegeName, and the remaining arguments. The "5" in the name probably echoes the item count, but the item set is already configured separately (EventWebViewActivity passes a platform array). So the suffix means nothing at the call site, and CultureScoreResultActivity uses `show` for the same kind of call.

I'm switching both call sites here to `showShare` and leaving the arguments untouched, as the other share screens are doing. This is a rename, not a wrapper alongside the old name: keeping `show5` would leave two spellings for one action. The dialog class needs its method renamed to match, and I still need to grep for any remaining `show5` or share-related `show` callers. There is no behaviour to test beyond compiling and confirming both branches still open the dialog with the same path and title.